In the media picker adapter, thumbnail loading calls a Glide request method named `i` where the placeholder option is meant. This makes the call hard to read and inconsistent with Glide's public API. It should use Glide's named placeholder call, keeping the same drawable and behavior.

In the bind path, both the video branch (loading `item.getPlayUrl()`) and the image branch (loading `item.contentUri`) build a Glide request and call `.i(R.drawable.ic_photo_default)` before `into` the thumbnail. The comment above says both branches share the same placeholder drawable, so `i` is meant to be `placeholder`. The same unclear short name appears in other call sites in the project, which are being moved to `placeholder` (and `listener`, `load`, `into` where similar short names appear). I want to switch to the named method rather than leave a local alias, so the code compiles against the Glide API as published.

The cast to `RequestBuilder` around each chain stays. Only the method name changes. The drawable, the target view and the play icon and duration visibility logic stay exactly as they are. I should still check the remaining unshown call sites in the project for stray short names. A test would bind one video item and one image item and check that the thumbnail shows the placeholder while loading and that the play icon and duration text are visible only for the video.